The multi-participant video grid is laid out wrongly, for both the host and attendee views. With two participants, the bottom cell is pushed down too far, so it runs past the bottom of the container and the gap is uneven. With three or four participants, the extra cells are stacked in a narrow right-hand column using offsets that do not match their half-width, half-height size, so they overlap or spill off screen. The wanted layout is even: two cells as top and bottom halves, three or four in a clean two-by-two arrangement, separated by a uniform margin and fitting exactly inside the container.

Both layout paths in VideoViewManager, the one building HosterCellView and ObserverCellView and the one building AttdentCellView, size every cell from width, height and margin. In the two-cell case each cell is height / 2 - margin / 2 tall, but the second gets a topMargin of height / 2 + margin. With the example in the comment, height 1920 and margin 10, that puts the second cell at 970. It ends at 1925, so it overflows the container by half a margin, and the gap between the cells is 15, not 10. The comment itself records 970, so it has to be corrected along with the code.

The three-cell and four-cell cases are worse. Every added cell is already sized width / 2 - margin / 2 by height / 2 - margin / 2, a quarter-screen tile. Their positions, though, come from cellWidth and cellHeight: leftMargin is width - cellWidth, and the tops step by cellHeight + margin. In the four-cell case they step twice. That looks left over from an older layout, with a large main view and a sidebar of small thumbnails. Positions and sizes no longer agree, so quarter-size tiles land in a right-hand column at offsets meant for smaller tiles. In the four-cell case the fourth tile starts at (cellHeight + margin) * 2, which can run off the bottom. I want the offsets derived from the same half-width, half-height values as the sizes, so the geometry agrees with itself.

So every offset becomes width / 2 + margin / 2 or height / 2 + margin / 2, or 0. The first tile ends at height / 2 - margin / 2 and the next starts at height / 2 + margin / 2, so the gap is exactly margin. The far edge is height / 2 + margin / 2 + height / 2 - margin / 2, which is height when both values are even. The same holds horizontally. For four cells I place index 1 top-right, index 2 bottom-left and index 3 bottom-right, giving a plain 2×2 grid. For three cells, index 1 goes bottom-left and index 2 bottom-right. The first cell's params in that branch are set above the part I'm editing, and I should check they span the top half sensibly. If they are only half width, the top-right quadrant stays empty, which is probably acceptable but worth confirming. I could have kept cellWidth and cellHeight and fixed their definitions instead. But they are probably shared with other layouts, and tying the offsets to the same expressions as the sizes is less fragile.

Integer division is one edge. If margin is odd, margin / 2 truncates, so the gap comes out as margin - 1, but the last tile's far edge does not move. If height or width is odd, the far edge can fall a pixel short too. Neither overflows, which was the real defect, so I accept it. The `>= 4` branch still shows only four tiles, and any extra participants stay undrawn as before. I'm not changing that.

The host and attendee paths are near copies, so every fix has to land in both, or the two sides of a call will see different grids. After this, cellWidth and cellHeight may no longer be read in these branches. I need to check whether other code still uses them before deciding whether to leave or remove them.

A test should feed known dimensions, such as 1080 by 1920 with margin 10, and assert each tile's rectangle for two, three and four participants. It should check that no two rectangles overlap, that every one lies within the container, that neighbouring tiles are separated by exactly margin, and that the outer tiles reach the container edges when the values are even. It should also check that the host and attendee layouts produce identical rectangles.